The paragraph direction flag is misnamed. Both the DrawingML and WordprocessingML readers parse the "rtl" / bidi setting and store it under a "superscript" name. The style class exposes it as isSuperscript(), and the layout and indent-mapping code branch on that name. Readers of the layout logic see superscript driving span reversal, line mirroring and right alignment. That is confusing, and it invites someone to wire real superscript into it. I want the flag, its accessor and setter, and every comment that mentions it to say "right-to-left", with no change in behaviour.

The paragraph layout class branches on paragraphProps.isSuperscript() in several places. It decides whether the left edge moves by the right indent or the left one. It sets hasDecoration. It picks which item measures the free space on a line: item 0 after mirroring, otherwise the last. It makes an unset alignment of -1 default to 2 instead of 0, and it subtracts computeIndent() on the first line for alignments 0 and 2. It reverses the free spans so the rightmost fills first. It calls mirrorLine on each finished line. All of that is right-to-left paragraph behaviour. The two property readers confirm it: they set the field from the "rtl" attribute and from the bidi child. Only the name is wrong.

The fix is a rename. The field superscriptFlag becomes rightToLeft, isSuperscript() becomes isRightToLeft(), and setSuperscriptFlag becomes setRightToLeft. Both property parsers, the mergeFrom logic and the indent mapper in ParagraphMapper2 follow. There the left and right indents swap when the flag is set, unless left80 or indent is given. The comments in the layout code that say "under the superscript flag" become "for a right-to-left paragraph". I considered adding a separate right-to-left field and leaving superscript alone. That would leave two flags where the parsers only ever fill one, and every layout branch would have to pick the right one. A straight rename keeps exactly one source of truth.

One odd spot remains. ParagraphStyle still copies properties.superscript into the field when properties.hasSuperscript() is true. That call site needs a look, because it may be mapping a real superscript setting onto paragraph direction. I keep its behaviour as it is here and only retarget the field name. Whether that mapping is correct is a separate question. Any other callers of isSuperscript() or setSuperscriptFlag elsewhere in the project also need finding, since the old names will no longer compile.

Edge cases stay as they are. The field still defaults to -1, and only a value of 1 counts as true. mergeFrom still copies the field only when the source is not -1 and either overwrite is set or the target is unset. The parsers still treat "0" and "false" as off, and anything else, or a bidi element with no val, as on. Because nothing numeric changes, the indent example in the comment still holds: width 400 with indents 36 and 18 becomes 346, and the left edge moves by 18 instead of 36 for right-to-left.

Tests should pin down the following. A paragraph with rtl="1" reports isRightToLeft() true, and rtl="false" reports false. A bidi element with no value reads as true. mergeFrom respects the -1 sentinel. Laying out a right-to-left paragraph with no explicit alignment gives right-aligned, mirrored lines. The left indent then comes from the right indent, both in layout and in ParagraphMapper2.